The codebase has several different PageBundleWrapper classes living in different framework packages, and each page imports its own. That makes page parameter handling inconsistent. The chat fragment should read its incoming page parameters, such as orderNo and dialogId, through the same shared bundle wrapper type that other pages are moving to.

Right now BaseChatFragment imports PageBundleWrapper from lib.framework.core.base.page.bundle.wrapper. In onCreate it stores the result of getBundleWrapper() in that type and reads orderNo and dialogId from it. Other modules are moving to com.r2.diablo.arch.componnent.gundamx.core.BundleWrapper, so getBundleWrapper() probably now returns that type, and the old declaration would no longer compile. The fix is to swap the import and the local variable's type. The null check and the getString calls stay exactly as they are.

The Kotlin files get by with an import alias. Java has no import aliases, though, so here, as in PowerPageCommonFragment, I have to write the type out as BundleWrapper. One thing to confirm is that BundleWrapper.getString behaves the same as before for missing keys. A check should open the chat page with orderNo and dialogId in its arguments and assert that both fields are set. A second case should open it with no bundle at all and still not crash.